When the user leaves the between-lessons screen while its progress countdown is still running, the countdown keeps going. When it ends, it opens the lesson screen anyway, even though the user has already left. The countdown should stop once the screen is gone.

In BetweenActivity the progress countdown is an anonymous CountDownTimer of 8000 ms that ticks every 300 ms. It is started and then nothing holds a reference to it. Because of that, nothing can stop it. If the activity is destroyed partway through, onTick keeps counting and onFinish probably still navigates to the lesson screen. The user gets pulled back into the app after leaving it. The fix is to store the timer in a field, progressTimer, and cancel it in onDestroy before calling super. The splash screen gets the same treatment.

Cancelling in onPause or onStop would also stop the timer when the screen is only briefly hidden, and nothing would restart it. That is why I cancel in onDestroy. The timer is only created on one branch of the setup, so the field can still be null and I guard the cancel with a null check. A test should destroy the activity mid-countdown, advance the clock past 8 s, and check that no next activity was started.